The splash screen misroutes users in several cases. With no account on the device, a coroutine fires a delayed logout and opens login even after the user has left the screen, and it runs off the main thread. Coming back from the consent screen reruns the whole account check. When fetching the user or the first sync fails, the user is stranded on the splash. When loading the profile fails, the main screen opens and the usual user check is skipped. Each path should reach one clear, correct destination.

Today onResume runs the account check on every resume. With no account of Constants.ACCOUNT_TYPE, it starts a GlobalScope coroutine that waits 2000 ms, then calls Utils.logout, starts LoginActivity and calls finish. That coroutine is not tied to the activity and runs on a background dispatcher, so startActivity and finish happen off the main thread. If the activity pauses during the wait, or resumes twice, the job still fires, and a second one can be queued behind it. I want to keep a handle on the job. I cancel any previous one before launching, cancel it in a new onPause override, and move the UI part into withContext(Dispatchers.Main). I'm keeping GlobalScope plus explicit cancellation rather than switching to lifecycleScope, because I'm not certain the lifecycle-runtime KTX artifact is on the classpath. With the Job handle the fix stays self-contained.

The consent flow is the second problem. onActivityResult for GDPR_CODE_REQUEST_CODE either opens BeldaraMainActivity and finishes, or on a cancel result opens login without finishing. The comment there says other result codes do nothing. The resume that follows then repeats the account lookup and may start a token fetch or a delayed logout on top of the navigation just done. I set a flag in onActivityResult and have onResume consume it and return early. onActivityResult is delivered before onResume, so the flag is set in time. Resetting it on that first resume keeps later resumes behaving normally. One edge case is a result code that is neither OK nor cancel. In that case the splash just sits there for that one resume, which is the same as the current do-nothing path.

Third, in the token callback, if the current user is not in userHelper, the code fetches the user and runs an initial sync. Both the Volley ErrorListener and errorInSync are empty, so a failure leaves the user stuck on the splash. I send both to LoginActivity and finish. errorInSync can probably be reported more than once, since the sync issues several requests. So I guard it with isFinishing, so that login opens only once. I also update the comment that says a sync error stops the flow.

Fourth, getMyUser's error path goes straight to BeldaraMainActivity. That bypasses checkUserAndStartBeldara, which the success path uses, and that method probably holds the consent and validity checks. I make the error path call checkUserAndStartBeldara as well, so both outcomes go through the same decision logic. That relies on the locally stored user being usable, which is the case on this branch because the user was already found in userHelper or just synced.

I also update the onResume comment, which currently says the check repeats after the consent screen. Nothing outside this activity needs to change. Utils.logout is still called with the same arguments, now on the main thread.

For tests, I'd use Robolectric with a controllable main looper. With no accounts, pausing before 2000 ms must not start LoginActivity, and resuming twice must produce only one launch. After onActivityResult with the GDPR request code, the next onResume must not query AccountManager, and the one after it must. A failing user fetch, and errorInSync called twice, must each start login exactly once and finish. A getMyUser error must lead to the same result as checkUserAndStartBeldara on success, not a direct BeldaraMainActivity launch.